When ColorUtil cannot build a tag background, because the color info is missing or no usable color string comes out of it, the method returns null and logs only a warning. That is easy to miss. These failures should be logged at error level so they stand out in the logs.

In ColorUtil, the method that builds a drawable from TagColorInfo returns null in three places. The first is when a single color entry gives an empty color string. The second is when both entries of a two-color list are empty. The third is the outer else branch taken when tagColorInfo fails the initial check. Each of these paths logs the offending object with LogUtils.w. A null return means the tag is drawn with no background, so these are real failures and not just hints, and warning level undersells them. I am changing all three to LogUtils.e and keeping the logged objects exactly as they are. The cases where only one of two colors is present still fall back to a single color, and they stay unlogged.

This is part of a wider change in log levels across the project. Caught exceptions move from w to e. Noisy debug output currently logged with e moves to d, and tagged v calls move to i. I am not changing any control flow or any parsing of colors. There is nothing worth unit-testing beyond checking that the null cases still return null.